In the Tuning color picker, the variable holding the car's stored color (already converted to ARGB for comparison with the picked color) is named `defaultPrice`. The name is misleading and needs a comment to explain it. Rename it so it says what it holds, and keep the behavior as it is: picking the stored color back shows a price of 0 ₽.

Right now the value is built from `defaultCarSettingsMap[type.type]` run through `rgbaToArgb`. It is compared against `envelope.color` in both color listeners, the one on `colorPicker` and the one on `colorPickerOther`. When the two match, `binding.price.text` is set to "0 ₽"; otherwise it shows `currentPrice`. The value is a color and has nothing to do with a price. The only reason the name works is the apologetic comment above it, and a reader who skips that comment would misread both comparisons. I'll rename it to `storedColor` and cut the comment down to what is still useful: the value is the stored color in ARGB so it can be compared directly, and matching it gives a price of 0. An alternative is to leave the name and just strengthen the comment, but that keeps the confusion at every place the value is used.

Both listeners have to change together, since they are the only places the value is read. Missing one would leave a compile error. Nothing else changes: the nullable type when the map has no entry, the comparison itself, and the `currentPrice` fallback all stay as they are. Any existing test that checks that re-picking the stored color shows "0 ₽" and that a different color shows the price should still pass unchanged.